The performance logger picks up its settings from the "performancelogger" configuration properties, and the class is refresh-scoped. After a configuration refresh, though, the interceptor keeps acting on the values it had at startup. For example, turning showNonFlow on, or lowering the slow-operation threshold, has no effect until the application restarts. Operators expect a refresh to change which calls get logged immediately, without a restart. Fix it so the interceptor always reads the current showNonFlow flag and slow-operation threshold at call time, including after a refresh.

Today AopLoggerConfiguration carries both @Configuration and @RefreshScope, and it also defines the performanceMonitorInterceptor bean. That bean method returns a new inner-class PerformanceInterceptor, and the inner class reads showNonFlow and getLogSlowOperationThreshold() through its enclosing instance. The interceptor is created once, so it stays bound to whatever configuration instance existed when it was built. When a refresh throws the scoped configuration away and builds a new one with updated properties, the interceptor keeps reading the old one. The existing comment says it reads the current values at call time, but that is only true until the first refresh. The default scoped proxy on a @Configuration class also probably muddies which instance the @Bean method runs against.

The fix has two parts. First, inside invoke, I look up the live AopLoggerConfiguration from the application context through SccAppContextUtil.getService on every call. I then read showNonFlow and the threshold from that instance rather than from the enclosing one. Second, I change the annotation to @RefreshScope(proxyMode = ScopedProxyMode.NO), so the class is a plain refresh-scoped bean with no proxy wrapping a configuration class. The context lookup then returns whatever instance the scope currently holds.

I considered recreating the interceptor itself on refresh. I rejected it because the advisor wiring holds onto the interceptor instance, so a per-call lookup is simpler. The lookup adds some cost to every intercepted call. Since this is timing code, that cost should be small, and I should check that getService is a cheap context lookup. If the context isn't ready, getService might fail, and I need to confirm how it behaves in that case. The comparison stays `>=` against the threshold.

A test should refresh the properties, change showNonFlow and logSlowOperationThreshold, and assert that a call with no TimedOperation is logged or skipped according to the new values.